The rescan click listener refers to activity and session members by names that no longer match how the activity and AppSession are being named across the project, so it will not line up with them. It should use the current names while behaving exactly as before.

Today `onClick` does the following in order:
- calls `resetCameraViews`
- hides `loadingView`
- creates and executes a `ScanCameraTask(activity, 0, 2)` stored in `myCamScanTask`
- sets `AppSession.rescanRequested`
- sends message 17 through `AppSession.messageHandler`
- calls `updateScanStatus`
- sets `shouldRefreshOnResume` and clears `isMyCamsLoaded` and `isFriendsLoaded`

The activity and session members are moving to new names: `resetUpgradeState`, `rootUpgradeLayout`, `myCamsScanTask`, `startPeriodicRefresh`, `AppSession.isUpdating` and `AppSession.timerHandler`. I'm doing a straight rename rather than adding aliases, so there is only one name per member. Some of the new names, such as `isUpdating` for what this listener treats as a rescan request, say less than the old ones. I'll keep them for consistency anyway.

The order of calls, the task arguments, message 17 and the trailing flag assignments all stay the same. The same renames have to land together in `ResetListClickListener`, `RefreshDelayedClickListener` and `CameraListHandler`. The declarations in the activity and AppSession still need checking so every reference compiles.

A test should click rescan and check these results:
- a scan task is started and stored
- the session flag is true
- message 17 reaches the handler
- the layout is gone
- `shouldRefreshOnResume` is true and both loaded flags are false